ItemState keeps the list of levels where an item is available in a type with an unclear name, `b.b.a.y.m`. Its availability check calls a method named only `b`. Readers cannot tell what the field holds or what the check does. Both should use the ordinary libGDX int collection so the file reads plainly, in step with the other scene classes.

Right now `manager` is typed as `b.b.a.y.m`, and `isAvailable(level)` returns `manager.b(level)`. From the usage it is probably an int list that answers whether a value is present. Other scene classes such as LoadingScene, ItemScene and LevelController are moving to named libGDX types like Label, Group, Array and Actions. So I'll make `manager` an `IntArray`, import it, change the constructor parameter to match, and have `isAvailable` call `contains(level)`. I won't wrap it in a custom class, because IntArray already gives exactly that membership test.

Whoever builds ItemState instances has to pass an IntArray now, so those call sites still need a look. A test should check that `isAvailable` is true for a level in the array and false for one that isn't. It should also keep in mind that `kind` stays null until it is set.